ThrowHelper casts string literals to Object before passing them to StringBuilder.append, which clutters code that only builds exception messages. The casts should go, keeping the same message text and the same thrown exceptions, so the helpers are easier to read and maintain.

Right now, in the null-subfield helper and in throwTypeMismatch, every literal is wrapped as (Object) "…" before it reaches sb.append. That picks the append(Object) overload, which ends up calling String.valueOf on the argument, so the text added is the same as with the append(String) overload. The cast changes only which overload is chosen, not the output. I can drop it with no effect on behaviour: each message keeps its exact text, and the same IllegalStateException or InvalidTypeException is thrown. The other append calls, on fieldNumber, value and key, stay as they are.

The existing quirks stay. The index argument still only sets the builder's capacity, a negative index still makes the constructor throw, and throwTypeMismatch still changes the caller's builder. Tests should confirm the exact message strings and the exception types.